The user-agreements screen binding reads its view model and its fragment through the names dataModel and presenter. Its stored references are meant to be mDataModel and mPresenter, probably declared in the binding's base class, so the binding points at the wrong members. The result is either a build failure or views and click handlers that never see the view model or fragment that was set. The agreement toggles, expand, close and submit actions then do nothing. I want every read in the binding to use the references that are actually set, so rendering and every click reach the right objects.

Today this binding pulls its view model in two places. In executeBindings it takes a snapshot of this.dataModel after the dirty flags are swapped out. The snapshot itself is taken before the 1791 mask check described in the comment, and that mask gates the reads after it, so the model is only read when a value-backed view needs updating. In _internalCallbackOnClick each case reads this.dataModel or this.presenter and then calls the matching method. Cases 1 and 2 call toggleMarketingAgreement. Cases 5 to 7 call toggleRequiredAgreement. Cases 3 and 9 to 11 invert a LiveData value, treating null as false, and then recompute derived state. Cases 4, 8 and 12 go to the fragment for onExpandIconClick, onCloseClick and the auth check. The stored references are named mDataModel and mPresenter, probably in the abstract base binding. So the names this class uses do not line up with the members that are actually assigned.

The cause is a naming mismatch and not a logic error. The fix is to make every read use mDataModel and mPresenter. I could add accessor properties named dataModel and presenter that forward to the m-prefixed members. But that keeps two names for one value, and the neighbouring bindings are also being moved onto their real member names. Direct field reads are the pattern that generated bindings follow, so I keep it.

The dangerous part is partial coverage. Every callback uses a null-safe call or an explicit null check. So if one case still reads a member that is never assigned, it fails silently, and the click looks ignored instead of crashing. I need to catch all twelve cases plus the executeBindings snapshot. I also need to confirm that setVariable and the setters write into the same mDataModel and mPresenter that I now read. That part of the class still needs a look. The ordering comments in cases 3 and 9 to 11 (required state, then agree-all, then updateNextEnabled) describe behaviour I am not touching, so that logic stays as it is.

A test should set a view model and a fragment on the binding and then fire each callback index. It should check that the expected method runs, for example that case 8 calls onCloseClick and case 10 flips agreeOption. A rebind should also show that executeBindings picks up the view model's values. A second check with both references left null should confirm that every callback returns quietly without throwing.